On the smoking tool screen, entering text that is not a number, such as a lone "." in the years or cigarettes field, crashes the screen instead of showing a message. Such input should get the same message as an empty field for that input.

The empty checks return early, but after them `Float.parseFloat` runs on the raw text of both fields. Anything else it cannot read, such as a lone ".", throws `NumberFormatException`, and nothing catches it. I don't want to guess in advance which strings will fail to parse. So I wrap both parses in one try block and catch the exception. I start `times` as null, so in the catch I can tell which field failed. If `times` is still null, the years field failed and I show the years-empty message, 2131165699. Otherwise the count failed and I show 2131165700. Then I return. The range checks after this stay as they are.

Tests should pin down both cases. A "." for years with a valid count must give the years-empty message. A valid years value with "." for the count must give the count-empty message. These sit next to the existing empty and range assertions.